WindowRepositoryProvider is hard to read and maintain. Its lazy holder for the extensions backend, its version type and its comparison helpers appear only under meaningless short names: w0.e_2, u.h_2 with fields f and g, and g1.l_2.a(...).b(). Nearby classes are being moved to descriptive names, so this file needs to follow. The goal is that a reader can see at a glance that it reads a lazily computed backend and compares a reported version against a default minimum. Behaviour must stay exactly the same.

Today the provider keeps the extensions backend in a static w0.e_2 built from WindowExtensionsFactory.instance and reads it with a(). When that yields null, it falls back to a0.n_2. That path uses a double-checked lock and builds an a0.k_2 only if a0.h_2.b() reports a version whose packed BigInteger is at least the minimum's; equal versions pass. The static initializer also calls g1.l_2.a(x.h_2.class).b(), which probably just resolves the Kotlin class and reads its simple name. Its result is thrown away.

The surrounding code is being moved to readable names. Version now holds its lazy BigInteger in a SafeLazy named bigInteger and exposes DEFAULT. WindowExtensionsFactory is a Lambda/Function0 with invoke(). Intrinsics and StringsKt replace the old helper calls. So this file should hold a SafeLazy and call getValue() on it. It should type the version as Version and compare version.bigInteger.getValue() against Version.DEFAULT.bigInteger.getValue(). It should spell the static call as Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep that discarded call rather than dropping it, because it still runs when the class initializes. The aim is a pure rename, not a cleanup.

Semantics have to stay put. The comparison stays >= 0, and the null check on the version stays. The try block still turns any throwable into a null extension. The lock and the double check keep their order, and the fallback is still x.a_2.a. I also need to confirm that a0.h_2.b() now declares Version as its return type, or this will not compile.

A test should pin the boundary: a reported version equal to DEFAULT is accepted. It should also check that a null or throwing version lookup leaves the repository on the non-extension path.